View lookups in this class, and in similar views and activities across the app, still cast the result of findViewById by hand. The casts are noise, since the call already infers the field's type. They should go so the setup code reads cleanly and matches the lookups already written without casts.

In RulerView, backButton is fetched with an explicit (ImageView) cast from findViewById(ViewIds.iv_ruler_back), and ruleButton with a (TextView) cast from findViewById(ViewIds.tv_ruler). Current Android APIs declare findViewById generically, so the type is inferred from the assignment target and the cast is redundant. Dropping it leaves behaviour unchanged: a wrong view type still fails with ClassCastException, now at the assignment. I am not touching the adjacent logic. That covers the tvSecurity visibility check, the RulerActivity instanceof branch and the click listeners.

This is mechanical, so I am doing the same sweep in the sibling views and activities with casted lookups. That includes SelectSexInfoView, the heart-rate views, SleepingActivity, NewNoticeActivity and PunishActivity. I will also check that the compile SDK still provides the generic signature. Behaviour does not change, so there is no new test to write. A successful build plus the existing screens inflating is enough to confirm it.